The debug stats overlay in LightPlayView no longer compiles. The shared connection-info data model has renamed its H.265 flag, along with other renames elsewhere in the data center models. The overlay's "编码方式" line needs to read the renamed field, so it still shows H265 or H264 correctly.

The overlay builds one long string step by step. It adds loss rate and audio bitrate, then the encoding line, then IP/port and uuid. The encoding line picks "H265" or "H264" from the boolean `h265Enabled` on `DataCenter.getInstance().getConnectionInfo()`. The data models are being renamed across the project. Other callers move from `context` to `appContext`, from `fps`/`rtBitrate` to `fpsSetting`/`bitrateKbps`, and from `h265Enabled` to `h265` on the codec config. So this reference probably no longer resolves and the build breaks here.

The fix is just to read `h265` in the same ternary and keep the labels and order as they are. I could add an alias getter on the model to avoid touching callers. That would hide the rename, though, and the other call sites are switching straight to the new names. I still need to check that the connection-info type really exposes `h265` as a boolean field, and that nothing else in this view uses the old names. A test could check that the overlay text shows "H265" when the flag is true and "H264" when it is false.